The model classes LocationDate, HourEntryResponse and MultiTimeEntry are moving from the com.syrero.bamboodata.models packages into com.syrero.android.models. Time-tracking code still imports the old locations. Once the types are gone from there, builds break. Every consumer needs to point at the new package so the module compiles.

This view model currently imports LocationDate from com.syrero.bamboodata.models, and HourEntryResponse and MultiTimeEntry from com.syrero.bamboodata.models.timeTracking. With those types moving to com.syrero.android.models and its timeTracking subpackage, the old references will no longer resolve. I only want to change the import lines. Keeping a forwarding typealias in the old package would avoid touching every caller, but it leaves two names for one type and slows the migration. Siblings like HourEntry, HourEntryAPI, DorriLorResponse, ProjectAndTask, SingleTimeEntry and TimeEntryConfig stay in bamboodata for now, so they must not be moved along by mistake.

The same fix applies across the other time-tracking files: view models, fragments, the clock manager, nav args and Compose list code. Files that refer to these types by fully qualified name, or through reflection and serialization, probably need a look too, since an import search will miss them. No behaviour changes, so a clean compile plus the existing time-tracking tests passing is the real check.